In the upload view model, the voice and video upload methods take a parameter named `imagePath`. It reads as if they upload images, which misleads callers and anyone reading signatures or IDE hints. The parameter names should describe what each method actually receives, a voice file or a video file.

Right now `uploadVoice` and `uploadVideo` both declare their file argument as `imagePath` and pass it straight to `UploadImageUtil.uploadVoice` and `UploadImageUtil.uploadVideo`. The name was probably copied from `uploadImage` along with the rest of the body. The doc comment already says these methods share the image contract and reuse the image-upload error text. That is intended, but it makes the misleading parameter name even easier to take at face value. I'm renaming the parameters to `voicePath` and `videoPath` and updating the matching argument in each delegated call.

This is purely a rename. The bucket and key lookups, the `submitRequest` wrapping and the callback contract stay untouched. Java parameter names are not part of the call signature, so callers need no changes. I'll leave the shared error text alone, because the comment documents it as deliberate. No new test is needed. Existing behaviour should hold: each method still forwards its path unchanged to the matching utility call.